Without the storage permission, the device disk totals are reported as the default error code, even though the internal data partition can be measured without that permission. We want the internal storage figures reported whether or not permission is granted, so metrics stay useful.

Right now `totalDiskBytes` and `freeDiskBytes` are only filled in inside the `hasPermission` branch, around the call to `getExternalStoragePaths()`. When the permission check fails, both stay 0. The zero check then swaps them for `TUException.getDefaultErrorCode()`, and the comment there says so outright. But `internalTotal` and `internalFree` are already known before the branch, and reading the data partition needs no permission. So throwing those numbers away is a loss we don't have to take.

My plan is to set both totals from the internal values before the permission check. The external paths can then build on that. I need to look at how the branch updates the totals now. If it adds the internal values itself or assigns over the totals, I have to adjust it so internal space isn't counted twice and isn't wiped out. I'll also shorten the old comment, since the no-permission case no longer ends at zero. The error code should now only appear when the internal total is itself 0.

Tests should cover three cases. Without permission, the reported totals should equal the internal figures. With permission, internal storage should still be counted exactly once. And with a zero internal total, the error code should still come back.